In the stub's transaction handling for init, startRecognize and updateLexicon, each incoming string map is filled through an extra alias of the map declared with a raw Map type. The alias adds noise and causes unchecked-call warnings on put. The map-reading code should be cleaner and fully typed, with exactly the same behaviour: the same read order, null for a negative count, an empty map for zero, and the later value kept for a duplicate key.

In each of the three transaction cases, the handler reads an int count and creates p1Map as a new HashMap when the count is zero or more, or null otherwise. It then copies p1Map into a second local, finalP1Map1, finalP1Map or finalP1Map2, declared as a raw Map. The IntStream.range loop reads a key and then a value and puts them into that alias. p1Map is assigned only once, so it is already effectively final and the lambda can capture it directly. The alias brings nothing except an unchecked put on a raw type and a name that differs for no reason in each case. I drop the alias and put into p1Map itself. Keeping the alias with a generic type would also work, but it is still a pointless second name.

Behaviour stays the same. When the count is negative, IntStream.range(0, size) is empty, so the lambda never runs and calling put on the null map cannot happen. The handler still passes null to init, startRecognize or updateLexicon. Entries are still read key then value, and HashMap.put keeps the later value for a duplicate key. Nothing outside these three cases needs to change. A test should pin down all three cases. It should check a round-trip of a few pairs, that a count of 0 gives an empty non-null map, that a negative count gives null, and that a duplicate key keeps the second value. It should also check that the listener binder read after the map in init still lines up.